Toast durations across the app are passed to ToastUtil.showToast as the bare literal 0, including the "图片保存成功" message in the image pager adapter. Readers can't tell what 0 means. Every call should name the intended short duration, so the code reads clearly and is consistent.

In ImageViewPagerAdapter, the save-image path calls PhotoUtils.saveShowImageBitmap. When isSaveSuc is true, it calls ToastUtil.showToast(context, "图片保存成功", 0). The third argument is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is a short toast. Nothing in the call says so, and a reader could mistake 0 for "no duration" or for a flag. The same pattern appears in many views and activities, such as FansAndAttentionView, LableMoodView, HomeActivity and LauchCampaignNextActivity.

I'll pass the framework constant Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. That keeps behaviour identical. I'm not inventing a project constant or changing ToastUtil's signature, since either would widen the change for no gain. Other files need the same edit and import where Toast isn't already imported. No behavioural test is needed beyond confirming the toasts still appear briefly and everything compiles.